In a device's check reminder list, the time column comes out empty for any reminder that has no reminder time set. The row should show when the reminder was created. Only reminders that carry a real reminder time should show that text. Today the creation time is computed and then overwritten, so users see nothing where a date should be. We also want a Robolectric test for the reminder list, next to the existing maintenance tests. It should cover one reminder with a reminder time and one without.

In NewUpkeepCheckRecordAdapter, the row's time is built in steps. It first formats createTime when that is a positive epoch value. If that fails it falls back to getTime(), and after that to an empty string, and the result is written into tvRepairTime. But a few lines further down, holder.tvRepairTime.setText(item.getReminderTime()) runs every time. So when reminderTime is null or blank, all the fallback work is thrown away and the cell is cleared. That is the bug: the final write has no condition on it.

The smallest fix is to guard that last write with StringUtils.isNotBlank. A non-blank reminder time still wins, and otherwise the value from createTime or getTime() stays. I could reorder the branches so reminderTime is checked first, but that means touching logic that already works. The guard keeps the "reminder time takes precedence" rule in one visible place. I'll also extend the comment above the block so it says that a non-blank reminder time replaces every fallback. Blank strings, not only null, should fall back, because a reminder with whitespace as its time shows nothing useful. Rows are recycled, but the earlier branches always set tvRepairTime, so I don't expect the guard to leave a stale value behind. That is worth confirming when I read the full adapter.

For the test in MaintainTest, I'll serve "work_message_reminder" with two reminders. The first has reminderTime "每月1日 09:00" and a createTime. The second has only a createTime. Then I open CheckRecordActivity with extra_deviceid and wait until the second reminder's row appears. The assertions: row 0 shows the reminder time and not its own creation minute, and row 1 shows its formatted creation minute. I'll also update the class comment to list check reminders.